The action that tears down a DFU session also handles something unrelated: for any kind other than 0 it passes text into the new-protocol session. This ties the DFU teardown code to that session class. The action should only end the DFU session.

Right now `DfuDisposeAction.run` switches on `kind`. Kind 0 casts `first` to a `Disposable`, disposes it and calls `dfuManager.j?.release()`; the name `j` is unclear, but that call is the release step. Every other kind casts `first` to `NewProtocolSession` and `second` to `String` and calls `NewProtocolSession.handleText`. That second path has nothing to do with DFU. It is the only reason this file imports `app.rentelix.NewProtocolSession`.

I will delete the `else` branch and the import, and trim the comment so it only describes kind 0. Splitting the text path into its own action is possible, but I will only do that if some caller still needs it. After the change, a nonzero kind simply does nothing. A caller that still builds this action with a nonzero kind would silently lose text handling instead of failing. So before removing the branch I need to search every place that constructs `DfuDisposeAction` and move any such caller elsewhere. A test should check two things: kind 0 still disposes `first` and calls release, and a nonzero kind runs without casting or throwing.